Several default callback methods in NotificationsView use generic or misleading parameter names. Examples are `string` for a contact number, `enabled` on `onFcmDisabledChanged`, and the awkward `pOILocationPoints`. Implementers read these names and IDE autocompletion suggests them, so they mislead. I want parameter names that say what each value is, with no change to behavior or signatures. This matches the cleanup in the other view interfaces.

NotificationsView declares only no-op default methods, so parameter names are purely documentation. Today `onContactNumber` and `onContactNumberToDial` take a `String string`. `onFcmDisabledChanged` names its boolean `enabled`, which inverts the meaning the method name implies: true probably means FCM is disabled. The POI callbacks (`showPoiLocations`, `onPoiLocationPoints`, `onPoiLocationPointsLoaded`, `onPoiLoaded`) use `pOILocationPoints`, an odd capitalization. I am renaming these to `contactNumber`, `disabled` and `poiLocationPoints`. I am not touching types, method names or the remaining methods.

Java parameter names are not part of a method's signature, so implementing screens and presenters compile unchanged. Overrides may keep their own names, but any implementer still using `enabled` in `onFcmDisabledChanged` should get a look so it doesn't misinterpret the flag. I considered renaming the method instead, but that would break every override, so renaming the parameter is the low-risk fix. The same treatment goes to the sibling interfaces (UsersListener, CommandsView, UserListView, MapAllDevicesView, PositionsListener). There is no behavior to test beyond the project still compiling.